The stored save date drops the leading zero on seconds, so it shows times like "12:05:7" where "12:05:07" is expected. That looks wrong in the save display. Separately, the asset file descriptor used to load the common media player stays open after loading and should be released.

In the save routine, `CurrentData` formats the `saveDate` preference with the pattern "yyyy/MM/dd HH:mm:s". The single `s` drops the leading zero for seconds under 10, so timestamps come out with uneven width while hours and minutes are zero-padded. The fix is to use `ss` so seconds are padded the same way. Dates already saved under the old format stay as they are. Whatever displays `saveDate` probably just shows the string, but it still needs a look in case something parses it. A test should format a time whose seconds are below 10 and check that two digits appear.

The media setup opens an `AssetFileDescriptor` and passes its descriptor, start offset and length to `mediaPlayerCommon.setDataSource`, but never closes it. Once `setDataSource` returns, the player holds its own reference, so I close `afdescripter` right after that call inside the try block.